The view-model Koin module assigns the shared definition objects, such as ApuSettingsViewModelFactory, directly to a typed bean definition's `definition` field. These objects return `Any?`, so the assignment doesn't type-check. The module needs to compile again while keeping those shared definitions reusable.

The shared definition objects are typed as `(Scope, DefinitionParameters) -> Any?`. A `BeanDefinition<ApuSettingsViewModel>` expects a `Definition<ApuSettingsViewModel>`, so a function with a wider result type can't be assigned to it. The existing helpers `singleOf` and `factoryOf` already deal with this. They wrap the call in a lambda with a receiver and cast the result to the reified `T`. But they register through `single` or `factory`. The view-model module builds its `BeanDefinition` by hand and then calls `setIsViewModel`, so those helpers don't fit there.

I'll add an extension on the function type that returns a `Definition<T>`. It calls the original with the scope receiver and the parameters, then casts to `T`. `T` is inferred from the assignment target, so it doesn't need `reified`. The cast is unchecked because of erasure, so a mismatch will only surface later at the use site. Every direct assignment in the view-model module has to switch to this call. A test should resolve a few of these view models through Koin and check that the instance types are correct.